The ad adapters that extend BaseAdAdapter each use their own method names for the same jobs. The rewarded video wrapper uses show, reportWin, reportLoss, toExtra and supportsBidding, while the other adapters use names such as attachTo, sendWin, onBidLoss and getData. The shared ad manager can't drive every format the same way, and it is hard to tell which adapter overrides what. The rewarded video wrapper should follow one common contract for showing, bid win and loss reporting, extra info and bidding support. It should also match the manager's current method names, so every ad format is handled the same way.

Right now the rewarded video wrapper overrides show(Activity), reportWin(), reportLoss(String, int), toExtra() and supportsBidding(). The sibling adapters have the same capabilities under different names. The express native wrapper uses attachToActivity, reportWin, reportLoss and getAdData. The splash adapter uses onActivityResume, sendWin, sendLoss and getData. The interstitial uses show, onBidWin, onBidLoss, getResult, canShow and canRequest. Callers of the base type can only treat these uniformly if the base class carries one set of names. The base class is probably being unified at the same time, and every @Override here has to follow it or the build breaks.

The names I am settling on are the ones the other adapters move to as well: showAd(Activity), reportBidLoaded() for the win notification, reportResult(String, int) for the loss notification, getExtraInfo() and isBiddingSupported(). These names are not perfectly descriptive; reportResult only ever sends a loss notification. I still prefer matching the shared contract over inventing better names for this one class, because a mismatch is exactly the current problem. Bodies stay as they are. reportResult still logs and calls sendLossNotification(reportValue, 1, status). getExtraInfo still returns buildExtraJson(). isBiddingSupported still returns true. The showAd guard on the shown flag is also unchanged.

The wrapper also calls into AdManager2, whose methods are being renamed. The ad-close path calls checkShow(adKey) and then checkConfig(...), and feeds both booleans into the reporters via setResult and setEnabled. Those calls become removeAd and checkAdAvailable. The error path that calls checkShow when the ad was already loaded becomes removeAd as well. In showAd, reportShow(adKey, showTags) becomes putAdKeys. I need to confirm in AdManager2 that these are pure renames with the same arguments and return types, especially that removeAd still returns the boolean passed to setResult. The encoded StringDecoder.decode arguments stay untouched.

The field sourceName becomes placementId, which is what the value is passed to the SDK as. The static accessors getSourceName, getSourceNameTwo, getSourceNameThree and getSourceLabel keep their names but now return placementId. The reportResult log line references the field directly, so it has to change too. The factory call becomes createRewardAd(context, placementId, listener, adUnitId), so that helper in the base or a shared utility probably needs the same rename. I should search the project for any remaining references to sourceName, createRewardVideoAD and the old manager methods.

There are a few edge cases. The listener's anonymous callbacks reach the outer instance through the static accessors, so once the field is renamed they keep working without change. Double show is still prevented by the shown flag, which is set before putAdKeys and showAD run. Any other subclass or caller still invoking the old names, such as the manager calling show or toExtra, will fail to compile rather than fail silently. That is the behaviour I want, but each of those call sites needs updating.

A test should drive the wrapper only through the BaseAdAdapter type. It should check that showAd shows once and ignores a second call, and that putAdKeys receives the key and tags. It should check that reportResult forwards reportValue, 1 and status to sendLossNotification, and that reportBidLoaded reaches the win notification. It should also confirm that getExtraInfo returns the built JSON, that isBiddingSupported is true, and that the close path passes removeAd's result into setResult.